The hand-maintained view binder classes, such as the one for DetailedPostViewHolder and its siblings for the post list, poll content and notification holders, repeat a cast on every line. The view lookup is cast to View, and the typed lookup is cast again to the field's widget type. This noise makes the binders hard to read and review, and in at least one binder it keeps widget imports alive only for the casts. The binders should read cleanly without the redundant casts, and binding behaviour and error reporting should stay exactly as they are.

Right now each binding in DetailedPostViewHolder$$ViewBinder is a pair of statements. First, finder.findRequiredView fetches the view for an id such as R.id.voteText and casts the result to View. Then finder.castView is called on that view and its result is cast to the field's type, for example android.widget.TextView for vote or android.widget.LinearLayout for tagHolder. The comment above the block already says the real checks happen inside the finder. findRequiredView throws when the id is missing, and castView throws when the view is not the field's type, with the quoted field name in the message. So the explicit casts add nothing at runtime. They only restate types the compiler can work out.

The cast on findRequiredView is probably redundant because that method already returns View. The cast on castView is redundant if castView is generic in its return type, so that assignment to target.vote infers TextView and target.upVote infers ImageButton. I want to confirm that signature in ButterKnife.Finder before relying on it. If castView returned plain View, dropping the cast would not compile. If it is generic, inference from the assignment target is enough, and the runtime type check still happens inside castView, not at a cast site I am deleting. I am not changing the order of the bindings, so the first failing lookup is still the one that gets reported. The ids and the quoted field strings stay the same.

The same cleanup applies to the other binders: PostListViewHolder, PostContent$PollContent and NotificationAdapter$ViewHolder, plus any further binders written in this style. In the notification binder, the casts used short names, so the imports for ImageView, RelativeLayout and TextView become unused and should go. The other binders used fully qualified names, so they have no imports to prune. The existing comments, such as the one on the poll choice buttons needing to be ImageButtons, still hold, because castView is what enforces the type.

A test should check that behaviour is unchanged. Binding a correct layout still populates every field with the right widget type. A layout missing one of the ids still fails in findRequiredView with a message that names the field. A layout where, say, R.id.upVote is not an ImageButton still fails in castView with the upVote field name. A clean compile of all the touched binders is the main guard that inference resolves as expected.